In the presenters, the overlay helpers inherited from AppNavigator are named for the opposite of what the code means. In VouchersPresenter, closing a dialog calls showLoading, starting the voucher request calls hideProgress, and finishing it calls hideLoading, which ends up in showEmptyState. Two different checks, isOffline and isLoaded, both return isLoading. This makes the voucher, ticket, seat and concessions flows hard to read and easy to break. Each call should say what happens on screen: close the dialog, show the wait overlay, or hide it.

VouchersPresenter reads backwards. dismissNoInternet, dismissError and the "clear code" dialog listeners call showLoading, which only passes through to activityPresenter.showLoading, even though the user is closing a dialog. Before interactor.requestVoucher is called, the code runs hideProgress, which is where a spinner should appear. The response handlers and the activity-result path call hideLoading, and in AppNavigator that calls activityPresenter.showEmptyState. The names describe one thing and the code does another. isOffline and isLoaded make it worse, because both return isLoading.

The fix is to rename the AppNavigator helpers after what the caller wants. hideDialog is for dismiss listeners, showWait goes before a request, hideWait goes after a response, and one isWaitShowing check replaces the two duplicate booleans. Each forwards to a matching method on activityPresenter. That class has to gain or rename those methods, and I still need to confirm what each one does there. I could put comments on the old names, but that keeps the trap in place for the next caller. AppNavigator also gets releaseViews renamed to onDestroy, because its doc says it runs when the fragment is destroyed, and setStatusBarColor renamed to setTitle, because it takes a title resource.

Every subclass has to move to the new names in the same change. That includes TicketTypePresenter, SeatSelectionPresenter, ConcessionsCatalogPresenter and probably other presenters and callers of releaseViews. In VouchersPresenter, the hideWait at the end of the response handler still runs on every path, including the rejection dialogs. Tests should check four things: dismissing the no-internet or error dialog closes the dialog; the wait overlay is shown before requestVoucher; it is hidden after both a successful and a rejected response; and it is hidden after a scanner result.